CTBodySystemAdapter extends and imports an opaque support-library type, `ac`, instead of the pager adapter base class by its real name. The name is unreadable and probably won't resolve against a normal support library. The adapter should extend the standard PagerAdapter directly.

CTBodySystemAdapter pages body-category thumbnails one row of numberOfCols per page, padded with blanks, and opens Body1_Fragment at the tapped category. Its superclass is imported as `android.support.v4.view.ac`, and it is unclear what that name refers to. The logical fix is to import `android.support.v4.view.PagerAdapter` and extend it. I won't add a local alias or subclass to keep `ac` alive, because that would carry the unreadable name forward. The override signatures for instantiateItem, destroyItem, getCount and isViewFromObject probably already match PagerAdapter, but I still need to check them once the base class is named.

The same rename has to happen everywhere `ac` appears. That includes the sibling adapters and the initPagerNavigation parameters in the lab fragments, where `ViewPager.e` becomes OnPageChangeListener. It also covers the HoloCircularProgressBar `a(...)` calls, which become setColors and setProgressColors. Other files still need a look. The build compiling is the main check. Beyond that, a test should confirm the page count and the blank padding on the last row stay the same.